The picture zoom effect builds its ScaleAnimation with bare integer literals for the pivot type. This makes it hard to tell that the zoom pivots on the view's own centre. The call should state its intent plainly, with no change in behaviour, and the same should hold for the equivalent call in TaskPlayer.

In VideoAnimatorListener, when taskType is "PICTURE", the code builds a ScaleAnimation from 1.0 to 1.2 on both axes. It passes the literal 1 as the pivot type for X and Y, with 0.5 as the pivot values, then runs it on resourceLayout for 4000 ms with a DecelerateInterpolator. The comment says the zoom is around the centre, but that only holds because 1 happens to be the value of Animation.RELATIVE_TO_SELF. A reader can't check that without looking it up, and a wrong digit such as 0 (ABSOLUTE) or 2 (RELATIVE_TO_PARENT) would look just as believable.

I'll replace both literals with Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation. I'm keeping the eight-argument constructor rather than switching to another form, because the constant has the same value and so behaviour stays identical. TaskPlayer.onTaskFinished has the same pattern and gets the same edit there. Nothing observable should change, so a test only needs to confirm that the picture still scales about the view's centre.